Activities such as ClueCustomerListActivity still refer to their layout and status bar colour by raw integer IDs. Those numbers break silently when resources are regenerated or reordered. These references should go through the generated R constants, so the build catches them and a reader can see which resource is meant.

In ClueCustomerListActivity, getLayoutId() returns the literal 2131492913, and setupStatusBar() passes 2131099797 to ImmersionBar's barColor. Nothing ties these to actual resources. Adding a layout or colour can shift the numbers and leave the activity pointing at the wrong resource, and the compiler won't notice. I'll replace them with R.layout.activity_clue_customer_layout and R.color.status_bar_white. I'm not adding a lookup table or constants file, because R is already generated for exactly this.

The same colour value shows up in the other activities as status_bar_white, so I'm fairly confident that is the right name, but I still need to check that both resources exist. Some sibling activities also need an import of com.evlarix.weilan.R, so I should check whether this file resolves R already. A test should confirm the activity inflates its layout through the binding and applies the white bar colour.